Launcher.lastEventTime is misnamed. It is not a timestamp. Every tap, page change, switch toggle and dialog dismissal adds one to it, so it is a count of user actions. Rename it everywhere so readers, and tests that set it, stop assuming it holds a time.

Right now ExitGameDialog.dismiss() calls super.dismiss(), increments Launcher.lastEventTime, and then nulls quitButton, cancelButton and loader. The class Javadoc describes the same increment. Every other writer I know of does the same thing: ++, += 1, += 1L or = Launcher.lastEventTime + 1L in listeners, adapters, PremiumDialog, RewardDialog, SvgDrawable and CompletionCallback. ShopDialogTest sets it to 5. Nothing assigns it a clock value, so the name misleads. Anyone reading "lastEventTime" would compare it against System time or AdManager.lastShowTime, and that would be wrong. I'm renaming the field to actionCount and keeping its behaviour exactly as it is.

I considered adding a helper method that bumps the counter. That would change every call site's shape and mix refactoring into a rename, so I'm doing a plain rename only. The field declaration in Launcher needs to change as well, along with any readers, probably an ad-pacing check, which I still need to find. Comments and Javadoc that mention the old name should be updated too, as here. No behaviour changes, so the existing tests should pass once ShopDialogTest uses the new name.